The download screen's share, open and send code is hard to read. Android version checks compare against bare numbers like 24, so a reader has to remember which release each one means. The methods also carry throwaway locals such as a second Uri, an extra Context holder, a copied activity reference and a generic `i` for a view id or mode. These add noise without adding meaning. I want the same behaviour with clearer code: version checks that name their release, and each piece of state held in one well-named variable. The same version-check clarity should apply wherever the app shares files.

The fragment routes a chosen download in three ways at the end of the share chain. A `shareMode` of 1 opens the file, 2 sends it to WhatsApp, and anything else goes to the general share path. The mode is first copied into a local `i` and then compared. `shareInfo` and `sendFiles` each declare two Uri locals, `uri` and `uri2`. One is used for the guide file and the other for the real download, and each branch picks between a FileProvider Uri when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` below that. Before calling `FileProvider.getUriForFile`, the code stores `getContext()` or `this.activity` in short-lived locals (`context`, `context2`, `mainActivity`, `mainActivity2`). `onClick` also stores the view id in `i`. Nothing is wrong at runtime. The cost is in reading the code: the bare 24 hides that this is the Nougat cut-off, and the paired Uri and context locals make it look as if two different values flow through when only one ever does.

The guide branch and the normal branch in each method are mutually exclusive, so a single `uri` is enough. Each path assigns it before use, and Java's definite-assignment rules still hold because the read sits in the same branch as the write. The Context and activity locals only hold a value that is used at once. I can pass `getContext()` or `this.activity` straight into `getUriForFile` and read the package name from the same source. `getContext()` is already called twice in the current code, so inlining it does not change how often it is called. Once those locals are gone, the `android.content.Context` import has no use and should go.

For the version checks, I use `Build.VERSION_CODES.N` in place of 24. I keep the `>=` comparison exactly as it is, so the cut-off does not move. An alternative would be a small shared helper such as an "is Nougat or later" method, but that adds a new API for a one-token gain. The framework constant already says what it means. For `shareMode` I compare the field directly, because the copy into `i` adds nothing. In `onClick` I rename `i` to `id` so the chain of `R.id` comparisons reads naturally, rather than restructuring it into a switch.

The same magic numbers appear in the other places that build share Uris or gate on API level, so I fix them together to keep one style. The `>= 24` checks in the trends and status list screens become `N`. The `>= 30` scoped-storage checks in the status list become `R`. The WebView data-directory check on 28 becomes `P`, and the notifications check on 19 becomes `KITKAT`. Each of these is a one-for-one substitution with the operator unchanged.

The edge cases are the boundaries themselves. API 23 must still get a `file://` Uri, and 24 and up must still go through the FileProvider with the authority being the package name plus ".FileProvider". The guide path must still share the guide video rather than the download, and `sendFiles` must still add exactly one Uri to the list. If the guide file is missing, `shareInfo` still defers to writing it and returns early, and I leave that untouched.

A test should pin down the routing: mode 1 opens, mode 2 sends, and any other value shares. It should also check that the Uri produced for guide and non-guide downloads has the expected scheme and authority on both sides of the 24 boundary, and that `sendFiles` hands WhatsApp a list of size one. That is enough to confirm the cleanup kept behaviour identical.